The helper classes used when opening a fan club are named after their position in UnionFansClubCoreImpl, not after what they do. One of them also carries an unused type parameter. That makes the open-up flow hard to read. Give the helpers names that describe their role, and drop the parameter.

Right now the open-up path builds a Single from UnionFansClubCoreImplCreateFansClubOptRequest1<Any>, which is given this and the access token from FCRegisterUtil. On success it writes the identity map into request.extend, sends the request and calls callback onSuccess. Errors go through doOnError to callback onFail and then to UnionFansClubCoreImplOnOpenUpFanClubReq3, which only logs. The names are ordinal and tied to the call site. The on-subscribe class also has a generic T that it never uses, and it still emits Map<String, String>. I am renaming them to PartnerIdentityOnSubscribe, since it emits the third-party identity, and OpenUpFanClubErrorConsumer.

I considered inlining them as lambdas, but they already have their own files and comments, so a rename is the smaller move. Inside the on-subscribe class I am also dropping the backticks around impl and the explicit Companion access, as cleanup. Behaviour must stay the same. A test should show that a null yy2VVLoginAction still ends in onFail with "Not Impl YY2VVLoginAction", and that success still sets extend and sends the request. Any other references to the old names still need checking.